String helpers here are called through opaque short names like Gb.m_2.V. A reader cannot tell what they do. The info message mode matching should call the standard Kotlin string replace instead, so the mode normalization is readable and behaves the same as now.

In the info message formatter, the mode string is normalized by stripping underscores. It is then compared against each Message.InfoMessage.Mode entry's value, either case-insensitively as is or with underscores stripped from both sides. That stripping goes through Gb.m_2.V(text, "_", ""), and the name says nothing about what it does. Other places in the codebase are moving the same helpers to kotlin.text.StringsKt calls: replace, startsWith, toIntOrNull, toLongOrNull. I want this file to match them.

I'll call StringsKt.replace(text, "_", "", false) at all three sites. The explicit false keeps the match case-sensitive, which fits the underscore literal, and case folding still happens in equalsIgnoreCase. I'm assuming V was a plain case-sensitive replace-all, the same as the other files treat it, but that is worth a quick check. I'm not touching the match loop itself. A test should show that a mode like "foo_bar" still resolves to the entry whose value differs only in underscores or case, and that a mode with no match leaves found unset as before.